Creating an app shortcut needs a clear, single outcome. A successful `createAppShortCut` call should answer exactly once with `true`. If the icon URL cannot be fetched, no shortcut should be pinned and no success reported. `getShortCutAppId` should list every pinned shortcut's id, not just one.

Today the tests only check that `getShortCutAppId` returns `["app-7"]` after one creation, and they never look at what `createAppShortCut` itself replies. The test harness's `call` also just overwrote `reply` on each callback, so a handler that answered more than once would go unnoticed. I am making the harness fail loudly when a method answers twice, which is what the engine expects. That makes the shortcut tests check the single reply as well.

In the listing test I assert that each creation replies `Reply(true)`. I then create a second shortcut with `appId` "app-8" and compare the listed ids as a set, since the order is probably not guaranteed. I also add a case where the icon comes from an address on the local icon server that has nothing to serve. With a short 500 ms wait, the call should produce no reply, and `pinnedShortcuts` must stay empty, so a failed fetch leaves nothing half-built. The handler itself probably needs a look to make sure it answers only after the icon is in hand, and only once.